The referrer withdraw-by-phone screen no longer compiles against the updated domain and presentation models. The error model now exposes the display error message as a property, not a getter method, and the success change now calls its country code list `codes`. Bring the view model in line so the screen builds and keeps its behaviour.

ReferrerWithdrawPhoneViewModel turns a ResponseException into ReferrerWithdrawPhoneChange.ErrorChange in two catch blocks, and in both it calls it.model.getDisplayErrorMessage(). It also builds SuccessData with a named argument countryCodeList. The shared error model now exposes displayErrorMessage as a property. The SuccessData parameter is renamed to codes. So both call sites and the named argument no longer resolve. Other code, such as the chat error handler, is moving to the property form at the same time. I follow that form and do not bring back a local helper.

Behaviour must not change. Only a ResponseException yields an ErrorChange. Any other failure is still swallowed after the loading change, as the existing comment says. The `as ReferrerWithdrawPhoneChange` cast on the zip result stays so that onStart and catch can emit other subclasses. I should check that the reducer and any tests reading SuccessData use the new field name. A test should pin down three things: a ResponseException gives an ErrorChange with the model's display message, a non-ResponseException gives no error change, and a successful zip gives SuccessData carrying the list as codes.